After a curve is rescaled, its curve drawing and direction arrows still use the point count it had before, not the number of points in the rescaled edge. Separately, a curve with a single point cannot show its ID label: the label position runs past the end of the point array and the draw is abandoned. Both should draw correctly.

In new_rescale_edge I set ni to pptarray.length and build a fresh scaled ptarray, but npts keeps whatever value it held before. The comment above the method admits this: draw uses ptarray.length, while drawCurve and the direction arrows use npts, so after a rescale the two can disagree and the curve or arrows use the wrong count. The simplest fix is to assign npts = ni right there, since ni is exactly the new point count. The comment then needs to say that npts is set to the point count.

The label code picks ptarray.length/2 for even lengths and (length+1)/2 for odd ones. That gives 2 for length 4, 2 for length 3 and 3 for length 5, but 1 for length 1, which is past the end. The comment says the handler then stops the draw. Rather than rework the formula, I clamp the odd case with Math.min against ptarray.length-1. For lengths 3 and 5 it leaves the index as it is, and for length 1 it gives index 0. A test should pin down that npts equals pptarray.length after new_rescale_edge, and that a one-point curve gets label index 0 while lengths 4 and 5 still give 2 and 3.